Our hand-written view binding classes, including the live dealer item, search, button panel and games screen bindings, look up their child views through our own in-house lookup helper rather than the standard AndroidX view binding support that generated bindings use. That leaves us maintaining a duplicate of library functionality and makes these classes inconsistent with the rest of the binding code. I want every binding to rely on the AndroidX lookup instead, with the same results: the same views bound, the same handling of missing ids, and the same failure when a view has the wrong type.

Each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets the local `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a variable of the declared type, and breaks out if the result is null, so the failure path knows which id was missing. The root container is never looked up by id. Only the child lookups go through the helper. The in-house helper is the only piece that is ours rather than the library's.

The AndroidX class `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same call shape: the root view and an id in, and a generically typed view or null out. So I can swap the import and the receiver at every call site and leave the labelled block, the null checks and the order of lookups untouched. I prefer this to keeping a thin wrapper that delegates to AndroidX, because a wrapper would keep the extra type alive for no benefit. I also don't want to replace the lookups with `rootView.findViewById` plus explicit casts. That would change the code shape across many files and drift from what generated bindings do.

Two behaviours need to hold after the swap, and I should confirm the AndroidX lookup matches our helper on both. First, it should search only the children and not match the root itself. This matters in the live dealer binding, where `secondaryContainer` is a child distinct from the root container. Second, the typed result must still fail at the assignment when a view of another class sits at an id declared as `GameImage`, `LiveDealerCustomView` or `GamesRecyclerView`. At the same time, lookups typed as plain `View`, such as the search dividers and the games bar, should accept any widget. Beyond the files in front of me, the same replacement probably applies to the other bindings. Each module using them needs the viewbinding artifact as a dependency. Once nothing references `views.ViewFinder`, it can probably be deleted, but I need to search for remaining callers first.

Tests should inflate each layout and check that binding succeeds with every field non-null. They should remove or rename one id and check that binding fails through the existing missing-id path, naming that id. They should put a plain view at the custom-view id and check that binding fails. They should also show that a divider of any type still binds.